In SDVMainActivity and its base class, the overridden methods have misleading names. The one that builds the page fragments is called registerTurnReceiver, and the one that returns the layout resource is called startHomeWatch. The names should say what the methods do, so readers and subclass authors are not misled.

SDVMainActivity overrides registerTurnReceiver to build its fragment list: a SocialMainFragment, then RecorderMainFragment and MediaMainFragment instances kept in fields. It overrides startHomeWatch to return R.layout.activity_v3_main_sdv. Neither name matches the body, and the comment in broadcastMessage says the recorder and media fields stay null "until registerTurnReceiver has run", which reads as if a broadcast receiver were involved. I am renaming them to createFragments and getLayoutId. These are overrides, so the abstract declarations in AbsMainActivity, the places that call them, and every other subclass must be renamed together. Otherwise @Override fails to compile.

The other route is to keep the old names and add documentation, but that leaves the confusion in every subclass. The recorder fragments get the same cleanup, such as getShortcutList and setLandscape. Behaviour must not change. Null checks in broadcastMessage still cover messages that arrive before createFragments runs. A test should check that the activity still inflates the SDV layout and builds its fragments in the same order.